The certificate review dialogs tell their callers the outcome with bare numbers: 0 means confirmed or saved, 1 means cancelled. Callers compare against those literals. That is hard to read and depends on an unstated convention. The return codes should be expressed as the standard JFace OK/Cancel meanings everywhere, with no change in behaviour.

Right now CertDetailDialogShenHe starts returnValue at 1. It opens CertFileInfoDialogShenHe and reloads the file list only when open() returns 0. The file dialog works the same way: Cancel stores 1, OK stores 1 until dealOperation saves successfully and stores 0. The view and the action group compare against 0 or set 0 as well. These literals happen to match JFace, where Window.OK and IDialogConstants.OK_ID are 0 and Window.CANCEL and IDialogConstants.CANCEL_ID are 1. So swapping in the named constants keeps every comparison the same and makes the intent readable. I use IDialogConstants.CANCEL_ID for the stored default because the dialog code already works in button-id terms. I compare open() results against Window.OK because that is the return-code contract. The two sets agree, with OK_ID and Window.OK both 0 and CANCEL_ID and Window.CANCEL both 1, so the mix is harmless, though I should keep it consistent.

Every producer and consumer has to move together: the two dialogs' defaults, the setReturnValue calls in the action group, the BackModifyDialog check, and the check in the view. Otherwise a stray literal is left relying on the hidden convention. A test should pin three things: cancelling leaves the list unreloaded, a successful save returns Window.OK and triggers the reload, and a failed save keeps the cancel value.